Several helper methods in our byte and time utility classes have misspelled names: parameters called `seperator`, `bitLengtgh` and `parmaFmt`, and a local variable `miliSeconds`. One Korean Javadoc also says "삼입" where it means "삽입" (insert). These typos show up in IDE hints and generated docs and make the code look careless. Please correct the spellings everywhere they occur. Behaviour, output formats and public method signatures must stay exactly as they are, so that no caller needs to change.

This is purely a spelling cleanup. `byteArrayToHex` takes a `String seperator`, which it appends after every two-digit uppercase hex pair, so the result ends with a trailing separator, and null or empty input gives null. `getBitField` takes an `int bitLengtgh`. It reassigns that value to one of the `BIT_1` to `BIT_16` masks when the value is 1 to 16, otherwise leaves it alone, and then returns `b >> idx & bitLengtgh`. In the time utilities, `elapsedTimeStr` and `elapsedTimeStr2` hold the millisecond part in `miliSeconds`, and `getCurrentTimeString` takes a `parmaFmt` pattern. There is also a Korean doc comment about padding a string shorter than a given length, and it contains a misspelled verb.

Nothing is broken at runtime. The problem is readability: IDE parameter hints, generated Javadoc and anyone reading the code see these misspellings. Java does not make parameter names part of a method's binary signature, and local variable names are invisible outside the method. So I can rename `seperator` to `separator`, `bitLengtgh` to `bitLength`, `parmaFmt` to `paramFmt` and `miliSeconds` to `milliSeconds` without touching any caller. The one thing I considered and decided against is also renaming methods or restructuring them, for example turning the long if/else chain in `getBitField` into a lookup. That would change behaviour or public API, and it belongs in a separate effort. Here every assignment, comparison and format string stays character-for-character the same except for the identifier.

The main risk in a rename like this is missing an occurrence. In `getBitField` the name appears in all sixteen comparisons, all sixteen reassignments and the return expression, so each one has to change together or the method will not compile. The same applies in both elapsed-time methods, where `miliSeconds` is declared, used in the `else if` condition and passed to two `String.format` calls. I also need to check whether either class has a field called `separator`, `bitLength` or `milliSeconds`. The new local name would then shadow it. That is harmless here, because each method only uses its own parameter or local, but I want to know about it. Any `@param` tags in Javadoc that name the old spellings should be updated as well; that still needs a look across the files.

The Korean comment fix only touches the comment. The `@param str` and `@param len` tags next to it already look right, so I leave them alone.

Beyond that, I should search the project for the old spellings in case something depends on parameter names, such as reflection under the `-parameters` compiler flag or documentation that quotes them. This is probably not the case, but it is cheap to rule out.

The tests should pin down that behaviour has not moved. `byteArrayToHex` should return uppercase pairs, each followed by the separator including the last one, and null for null or empty arrays. `getBitField` on `(byte) 0xF0` with index 4 and length 4 should return 15, as its comment describes. One test should also pass a length outside 1 to 16, to confirm that value is used directly as the mask. For the elapsed-time formatters, a value over one second, one under a second but with milliseconds, and one with only micro or nanoseconds should produce the same strings as before, including the "---" placeholders. `getCurrentTimeString` should still honour the given pattern.